On the booking details screen, cancelling a booking turns the status label red but leaves its old words until the screen is reopened. Changing the seat count on a booking priced through a route location also recalculates from the wrong departure price. The screen should show "Cancelled | Not Paid" straight away and reprice seats correctly. Search results should show the queue count after a booking. Tests should guard all three.

In MyBookingDetailsActivity, the cancel success path sets textViewStatus to red, and a comment there says the text keeps its earlier words until the screen is opened again. So a passenger sees a red label that still reads the previous status. The buttonAdd and buttonMinus listeners read the per-seat price from departureDao().findByDepartureId. For the route-location booking in the test, titled "Lilongwe-Blantyre" and priced "MWK 5001", that is probably not where the price lives. departureLocationDao().findByDepartureId is the lookup that matches, so I switch both listeners to it rather than adding a fallback. On cancel I set the text to "Cancelled | Not Paid", which matches what setViewValues shows for a cancelled booking. Only an unpaid booking can be cancelled, so the paid variant never applies.

The tests should pin these down. The cancel test should read my_booking_status after cancelling. The location booking test should click buttonAdd and expect "MWK 7501". The booking test should find the search row priced "MWK 4900" and expect its on_que label to read "1 passengers". The code behind that label still needs a look to confirm it refreshes after booking.